EventHistoryResult.equals compares its two nullable boxed times through the cryptically named helper w87.b, which hides what the comparison does. Its equality checks, and its doc comment, should use the Kotlin runtime's standard null-aware equality, matching the other classes in the codebase.

Today equals in EventHistoryResult returns early on identity, then compares count by value and passes oldestOccurrence and newestOccurrence to w87.b. The doc comment even names w87.b as the reason == is avoided. That name tells a reader nothing. Kotlin's runtime already provides Intrinsics.areEqual, a null-aware equality, and many sibling classes are moving to it too: SharedData, PhoneNumber and JsonAttribute, for example. I'll import kotlin.jvm.internal.Intrinsics, swap both calls, and update the comment so it names the same method.

Behaviour should not change. Both sides of the comparison may be null, and areEqual treats two nulls as equal and null against a non-null value as unequal. Otherwise it falls back to equals, so two Long values with the same number still match even when they are different instances. Count still uses != on the int. Tests should pin down these cases: both times null, one of them null, and equal values held in distinct Long objects.